The UI task that handles OpenVPN state messages and profile import is hard to read and carries dead code. In the CONNECTED branch it reads the service's running flag into a local that nothing uses. The flag itself has a cryptic one-letter name, `s`. The cleanup should make this code clearer without changing behaviour. Connection handling and the per-app allowed-apps list must work exactly as before.

In the state-message branch, MainUiTask first stores "CONNECTED" in a throwaway local `str` and then compares the message against it. When the connection has not yet been handled and prefsManager reports connected, it sets `connectionHandled` to `Boolean.TRUE`, which gets auto-unboxed. It then reads `OpenVPNService.s` into `serviceState`, which is never used. After that it calls handleConnected and startStatusUpdates. Removing that read removes the only use of OpenVPNService in this file, so its import can go too. I compare against the literal directly and assign a plain `true`. Neither change affects behaviour.

In the import branch, the loop copies the per-app list into `allowedApps` and calls `toString()` on elements that are already Strings. I rename the local to `perAppList` and drop that redundant call. An enhanced-for or addAll would also work, but I keep the indexed loop to stay minimal. The service flag itself is being renamed from `s` to `running` elsewhere. The test that asserts the service is not running after importing a profile with state 2 must reference `OpenVPNService.running`. That test should keep pinning that `vpnProfile.imported` stays false and the service stays down. I should also check for any other references to the old field name.